The PlaylistRepository interface declares its return types with opaque, unclear names (b0_2 for the playlist list and t1_2 for the observation handle). Readers and implementers cannot tell what these methods hand back. The signatures should use the real LiveData and coroutine types so the contract is self-explanatory.

Right now getPlaylists returns a b0_2 imported from androidx.lifecycle, and observePlaylist returns a t1_2 imported from gs. Neither name says anything. From the package and how the result is used, b0_2 is probably MutableLiveData. t1_2 is probably kotlinx.coroutines.Job, because FileInfoRepository's observeFiles and observeFolders use the same t1_2 and get the same rename to Job. I should change both interfaces together so the "observe" methods stay consistent across repositories. I am changing only the declared types and imports, not the method names or parameters. queryPlaylistFiles and getPlaylistByName keep their current signatures, including the raw List, the ArrayList parameter and the Continuation-based suspend form.

Every implementer and caller of getPlaylists and observePlaylist needs to be checked so it compiles against MutableLiveData and Job. I also need to confirm that the types really line up and are not merely aliases that happen to compile. I am keeping MutableLiveData raw, because adding a generic parameter would ripple into callers. A compile-level check is enough here: each implementation should still override both methods.